The image loader singletons keep per-call settings, such as the image type and target width, in shared instance fields that every load overwrites. Nothing reads them afterwards, so they add mutable shared state to a singleton for nothing. They should go, and loading behaviour should stay exactly as it is.

AsyncImageLoader is a singleton from getInstance(), and both loadDrawable overloads begin by writing their type argument into the instance field x. That field starts at 4 and is never read anywhere in the class. AsyncBitmapLoader does the same with its x field in every loadBitmap overload, and with S in every one that takes a targetWidth. Because these loaders are shared and the loads run asynchronously, a field like this only ever holds whatever the most recent caller passed in. Any future reader would get a value from some other request. The real per-call values already reach the work through the parameters.

The fix is to delete the fields and the assignments rather than try to make them correct, because no logic depends on them. I'm leaving Caches in AsyncBitmapLoader alone; it is a different case and would need its own look. There is nothing new to test. Existing loading and caching for every type value should behave the same, and the build should confirm that nothing else referenced x or S.